When the user ticks "remember" on a certificate warning, the decision is tied to the host alone. A later, different kind of certificate error on that host is then accepted or refused without asking. The stored decision should apply only to the same host and the same kind of error. A different error should bring the dialog up again.

Right now `findSslException` queries the SSL exception table by host only, with `limit(1)`. So `getSslExceptionStatus(host)` returns whatever was last remembered for that host, whatever the error. `saveSslException` already receives and stores an `errorType`, but it also looks up the existing row by host alone. Saving a decision for a second error type therefore updates the first row instead of adding a new one. I'll make the lookup take the error type and filter on both `Host` and `ErrorType` in the query. Both the status check and the save then work per host and error pair. The alternative is to fetch by host and compare the error type in the caller. That keeps the `limit(1)` problem, because the single row returned might belong to another error type.

Since the column already exists, older rows probably keep working as they are. `SslErrorHelper` has to pass `getPrimaryError(error)` into the status call. The existing tests need the extra argument. A new test should remember an SSL_UNTRUSTED allowance and then raise SSL_IDMISMATCH on the same host. It should check that the handler gets no answer and that a new dialog appears.